In the login success handling, the local variable holding the WEBSID session value is named `accout`, which reads like the account name that `resultCode.getAccout()` returns a few lines above. That makes the code easy to misread. The name should reflect the session id, with behaviour unchanged.

Right now the login callback pulls the WEBSID from `resultCode.getWEBSID()` into a local named `accout`. If it is non-null and non-empty, that value goes into `preferences` under `SharedPreferencesName.WEBSID`. If `result.getWEBSID()` is non-null and non-empty, the same value goes into `mSharedPrefenceUtils`. Just before this, `resultCode.getAccout()` is used to build the stored login record, so anyone reading the code can easily think the account name is being written as the session id.

I am only renaming the local to `websid` and updating its four uses. Everything else stays as it is: the preference keys, the null and empty-string checks, and the conditional on `result.getWEBSID()`. Because the variable is local, nothing outside this method changes. The guard that checks `result` while saving the value from `resultCode` is a separate question and still needs a look. There is no new behaviour for a test to pin down. A check that the same WEBSID is still saved under both stores after login would cover it.